The ad-loading code uses a lowercase, inconsistently named constant for the "link" JSON key, next to uppercase TAG_ constants. A local variable has a name almost identical to the constant. This makes the code confusing to read. Naming should be consistent across the ads code without changing behaviour.

In LoadInforAds every JSON key constant follows the TAG_ uppercase convention except tag_link. Inside the loop I read the value into a local called tag_links. It then gets compared against pakageName to skip the ad that points to this app itself, and stored in the map under tag_link. With tag_link and tag_links differing by a single letter, the map.put call is easy to misread. I'll rename the constant to TAG_LINK and the local to link. The string value "link" stays the same, so the JSON parsing and the map keys behave exactly as before.

Because the constant is public static, anything referencing LoadInforAds.tag_link has to be updated too. AllProductsActivity's click handler reads the link that way and must switch to TAG_LINK. The compiler will flag any other callers. While I'm tidying names, I'll fix the opaque parameter and variable names in LazyAdapter and GridViewAdapter. There is nothing new to test. A check would confirm that ads still load, that the self-ad is still skipped, and that clicks still open the right store page.